The Robolectric tests each repeat the same low-level plumbing. They reach into the shadow package manager to poke manifest meta-data such as UMENG_CHANNEL or game_channel_config. They build a fake ConnectivityManager network state by hand. AdsTest also wires up its own MockWebServer with a custom dispatcher. This is noisy and easy to get subtly different from test to test. The tests should state what they need: a meta-data value, network on or off, a canned server answer. They should do that through common test-base support, so that new tests stay short and consistent.

In EngineQueriesTest the setup fetches the mutable PackageInfo for BuildConfig.APPLICATION_ID and puts "UMENG_CHANNEL" straight into applicationInfo.metaData. Later it grabs the ConnectivityManager and sets a ShadowNetworkInfo that is CONNECTED over TYPE_WIFI, then sets it to null to check that queries 64 and 104 flip from "Y" to "N". ChannelQueriesTest does the same meta-data dance for game_channel_config, and GameTestBase.setServer already does it a third time for FENVABEX_SERVER.

I'm moving this into GameTestBase. A static setMetaData(key, value) serves all three callers, and setServer becomes a one-liner on top of it. A setNetwork(boolean) hides the ConnectivityManager/ShadowNetworkInfo details, so EngineQueriesTest no longer imports ConnectivityManager, NetworkInfo or ShadowNetworkInfo. Robolectric's shadow API could still be used inline, but keeping it in one place means a later change, say to a different network-state shadow, touches only the base.

AdsTest's per-test MockWebServer and its @After shutdown also move to the base. The base gets a server field, a path-keyed answers map, a received-requests list and an @After that shuts the server down, with answer(...) and startServer() registering canned responses. Because the base now always owns a server, shutdown must be harmless when the server was never started. For EngineQueriesTest the test should still pin down that the query results read the same under the helpers as before. That means "Y" from queries 64 and 104 with the network connected and "N" once it is cleared. The channel meta-data must still be visible to startGame.